The first parameter of the HTTP response callback, getMsg, goes by different names in different implementations. Here it is called "success", and elsewhere it is called "method". Neither name says what the value is: an integer status code, where 1 means success and other values, such as 5, signal errors. The parameter names should be consistent and accurate, so the callbacks read clearly and are not misread as booleans or HTTP methods.

In this class, both anonymous AsyncHttpResponse implementations name the integer argument of getMsg "success". One of them is in the server config initialisation and the other is in the network check. Each then tests it with == 1. The name suggests a flag, but the value is a status code. DefaultHttpResponse compares the same argument with 5 to show a network error toast, and there it is called "method", which is misleading in a different way. I am renaming the parameter to "status" here and to "code" in DefaultHttpResponse. The comparisons themselves stay exactly as they are, so behaviour does not change.

The log text in the network check still prints "success=[" followed by whether status equals 1. That label correctly describes the boolean being printed, so I leave the message as it is. The rename is local to each method. Other AsyncHttpResponse implementations probably need a look to keep the naming consistent. No new test is needed beyond confirming that the code compiles and the callbacks behave the same.